Navigation argument classes, nav directions and a list diff callback across several feature packages depend on a null-safe equality helper that lives in the onboarding register UI package. These modules shouldn't reach into onboarding's UI for something this generic. Equality behaviour must stay exactly as it is.

Today ExplanationFragmentArgs.equals compares name through NullChecks.equalsNullSafe, imported from com.cyravex.onboarding.ui.register. It compares the externalTrackerIndirectBundleAutomaticRegistration flag only when the names match. Many sibling classes do the same: the TM6 args, the sit-to-stand args, the login args and ActionHomeToLoginDest, the garnier results args and GameDiffCallback. That gives companion, games and login code a dependency on an onboarding UI class for a plain null-tolerant equals. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics.areEqual with the same contract, true when both are null and otherwise a.equals(b). So I'm swapping each call to that instead of moving NullChecks somewhere shared.

Null names still matter here because name may be absent. Two nulls must stay equal, and null against a value must stay unequal. The register args in the same package lose no import but still need the Kotlin one. Once every caller is switched, NullChecks can probably be dropped; that needs a look. A test should pin down equals for both null, one null, and an equal name with a different flag.